The transfer wizard's state is reached only through static helpers that take the wizard or page as an argument, such as TransferWizard.getRelations(owner) and GroupMappingPage.updateMappingsOf(page). Call sites read awkwardly, and one helper, getItemLookup, just returns its argument. I want ordinary instance access on the wizard and its pages, with the actions calling the pages directly, so the code is easier to read and maintain. Wizard behaviour must stay exactly the same.

At present TransferWizard exposes its fields (importSource, database, groupMap, treeViewer, entryTreeViewer, relations, selectedRelations, entries) only through public static methods that take the wizard as a parameter. getItemLookup simply hands back the wizard it was given, so callers write TransferWizard.getItemLookup(owner).findItem(rs) when owner.findItem(rs) does the same thing. The pages follow the same pattern. updateMappings, updateCheckedItems and uncheckAll are private, and each has a public static wrapper (updateMappingsOf, updateCheckedItemsOf, uncheckAllOf) so the action classes can reach it.

I will turn each static accessor into an instance method with the same name and body, using this in setGroupMap, and drop getItemLookup. On the pages I will make the three methods public, delete the static wrappers, and have UpdateMappingsAction, UpdateCheckedItemsAction and UncheckAllAction call target.updateMappings(), target.updateCheckedItems() and owner.uncheckAll(). I will also update the Javadoc of UpdateMappingsAction and UpdateCheckedItemsAction, since it currently names the static methods. A static helper that takes an explicit instance only reproduces instance dispatch with worse syntax, so I do not want to keep it.

Every call site in GroupMappingPage, RelationSelectionPage and EntrySelectionPage has to change together, or the build breaks. I still need to search the rest of the project for other users of these statics. Behaviour must not change. The order of the isPageComplete side effects and the equality checks in updateMappings stay as they are, and getGroupHolders still reads importSource.getGroupArray(). A test should drive a mapping change and check that relations refresh, and that checked relations fill entries.